The fragments that implement IAsyncResponse name the parameters of backgroundProcessFinish inconsistently. The raw response is called allString in one place and response in another, and the request identifier is called Url although it holds a method name. Use consistent names so readers aren't misled when comparing handlers.

In MainCategoryFragment, backgroundProcessFinish takes its second argument as allString. It checks it for null or empty and returns early, and otherwise parses it into a JSONArray, reading only the first element's Status and Data. The sibling fragments, ShowFilterSubCategoryFragment and SubCategoryFragment, already call that argument response, so allString is just the odd one out. I'll rename it to response in the signature, the empty check and the JSONArray constructor. The first parameter here is already apiName, so I'll leave it alone.

Along with this, the sibling fragments get their first parameter renamed from Url to methodName. It is compared against strings like "GetSubCategoryProducts", which are method names rather than URLs. Every rename is local to a method body, so behaviour shouldn't change. A quick check that the empty-response early return and the parsing still run against the renamed variable is enough. No new test is needed beyond a build that compiles.